The alert settings menu in UBActivity builds a list of each alert's type as a GroupSettingType ordinal, and the only caller shown just throws that list away. Collecting it is dead work. It also means every alert setting's type string has to parse as a GroupSettingType before the menu can open at all. This is part of a wider cleanup of values that are collected or passed along but never read. The menu should keep showing the same titles, on/off states and ids without computing types.

Right now getAlertsForAlertSettingsMenu fills four lists: titles, checked states (anything other than the user value "false" counts as on), names as ids, and types. It gets types by calling UBUserSetting.GroupSettingType.valueOf(s.getType()).ordinal(). The caller at the alert menu creates a types list, passes it in, and only reads names, checked and ids afterward. So the valueOf call buys nothing. If some setting's type string isn't a GroupSettingType constant, valueOf throws IllegalArgumentException and the menu never opens. I'll drop the types bookkeeping and stop computing the ordinal.

I could remove the parameter outright, but other callers may still pass four lists or call with onlyAsk set, and I'd need to check each of them first. The lower-risk option is to keep the signature, rename the sixth parameter to unused, and pass null from this caller. That is fine because nothing in the method touches it anymore. The javadoc has to stop mentioning types. The onlyAsk early return and the empty-list check stay as they are.

I still need to look at any other call sites and confirm none of them reads a types list afterward. A test should check that names, checked and ids come out unchanged for a mixed set of settings, including one whose user value is "false". It should also check that a setting whose type string isn't a valid GroupSettingType no longer makes the method throw.